Several shared UI helpers in the cabinet screens have names that say nothing or say the wrong thing. The two theme colours used for the brand accent and for muted secondary text are known only by single letters. The shared card container that wraps sheet and dashboard content is named as though it were a progress bar. Anyone reading the payment-link sheet, the balance top-up screen, the logs screen or the notification settings sheet has to look up each call to know what it draws. Please give these helpers descriptive names everywhere they are used, with no change to how any screen looks or behaves.

In the payment-link sheet the loading branch draws a progress indicator with `c2.j4_2.a(...)` tinted with `CabinetColors.a`, then a "Готовим ссылку на оплату…" label coloured with `CabinetColors.i`. The ready branch wraps the payment details, built by `PaymentInfoCard` from `$items`, `$model` and `$column`, in `ScreenComponents.LimitProgressBar`, and styles the 52 dp full-width button with `c2.b0_2.a(CabinetColors.a, ...)`. None of this is broken. The trouble is that the names hide what the calls do. `LimitProgressBar` takes a full-width modifier, two colour longs and a composable content lambda, and the same thing happens in the balance top-up and logs screens. That is a card container, not a progress bar, and the name suggests the opposite.

I am going to rename `CabinetColors.a` to `accent` and `CabinetColors.i` to `secondaryText`, because that is how they are used: `a` tints the spinner, the primary button and the close chevron, and `i` colours the subtitles and, at 0.2 alpha, the divider in the notification settings sheet. I will rename `ScreenComponents.LimitProgressBar` to `SheetCard`. I considered leaving the old names in place as deprecated aliases, but the call sites are few and all inside the app. Two names for the same thing would only keep the confusion alive, so I will rename the declarations and update every caller instead.

The rename has to cover every use, or the build breaks. Besides this sheet, that means both cards in `BalanceTopUpContent`, the three `SheetCard` calls in `LogsUiLambda`, including the one that passes `b2`/`b3` border colours, and the chevron, subtitle and divider in `NotificationSettingsSheet`. The declarations in `CabinetColors` and `ScreenComponents` must change too. I still need to search for any other reads of `CabinetColors.a` or `.i` and other `LimitProgressBar` callers that these screens do not cover. There may also be a real progress-bar helper with a similar name that must not be touched. Other single-letter colours in `CabinetColors` could get the same treatment, but I will keep this change limited to these three names.

Nothing else about the calls should change. Arguments, the default masks (3078, 6 or 0), the `rememberComposableLambda` keys such as -264468600, and the group start and end calls around the loading branch stay exactly as they are. Changing a key or a mask by accident would alter recomposition or the slot-table layout, so I will make the edit as a pure identifier swap. The `c2.j4_2` and `c2.b0_2` helpers have unclear names too, but renaming them is outside this task.

For verification, the project must compile with no remaining references to the old names. Any screenshot or UI tests for the payment-link sheet, top-up, logs and notification screens should show identical output. A useful check would be that the loading text still uses the secondary text colour and the pay button still uses the accent colour, which pins down that the renamed constants still hold the same values.